Creating a backup to Google Drive leaks resources: the metadata buffer from the backup query and the stream opened on the database file are never released or closed. Worse, if reading the database fails part-way, the error is swallowed and an incomplete backup is uploaded as if it worked. Read failures should fail the backup, and resources should always be freed.

In the query success listener, the code checks the returned metaDataBuffer and then either continues or calls step4_createBackUp(), but it never releases the buffer. In the upload step, a FileInputStream on dbFile is opened and copied into the Drive contents' output stream. That stream is never closed, and a catch block discards any exception. Its own comment says a failed copy still uploads whatever was written, which means a truncated database can become the user's backup.

I release the buffer at the end of the success listener, after both branches. I still need to check that step4_createBackUp() does not read the buffer later, because that would break. For the file I use try-with-resources and drop the catch, so a read error propagates and the task takes its failure path instead of creating the file. This probably works only because the enclosing continuation's method may throw Exception, and I need to confirm that. The finally block still closes outputStream.

A test should make reading the database throw and check that no backup file is created, that the failure listener runs, and that both streams end up closed.